The program list adapter works, but some parts are hard to read and one is fragile. The start-times editor is launched with a bare request code of 0, while the parent program activity already has a named code for that result. If the two ever differ, returned start times could be silently ignored. Names like `theZone` and `isit` hide what the values mean, and the zone-time label update has an unused local and a repeated expression. This should be tidied so the launch and result codes clearly match, with no change in behaviour.

Right now, when the start-times button is pressed, the adapter builds an intent with "starts" and "program" extras and calls `parentActivity.startActivityForResult(intent, 0)`. Its comment says the result returns with request code 0. The parent `ICEthW1ProgramActivity` has a `GET_TIMES` constant for this request, so the literal works only while that constant happens to equal 0. I will pass `ICEthW1ProgramActivity.GET_TIMES` and update the comment to match. Then the launch site and the result handler share one definition. I still need to check that the parent's `onActivityResult` branches on `GET_TIMES` and not on a literal. If it uses a literal and the constant is not 0, this change would break the round trip, so that check comes first.

In the seek bar listener, the tag holds the adapter position that `getView` set, yet the local is called `theZone`. A zone number and a list position can differ, because the list also holds non-zone rows, so `position` is the honest name. It is used for `getItem` and passed on to `updateZoneTime`. Likewise, `setRunNow(boolean isit)` reads better as `runNow`. Both are plain renames with no change in behaviour.

In `updateZoneTime`, `theChild` is computed and never used. The child index is then computed again inline, and the result of `getChildAt` is cast to `View`, which it already is. I will drop the unused local and the needless cast and keep the single inline expression. The caller already casts to `ProgramZoneRow` before the call, so the parameter is probably typed that way. If so, `((ProgramZoneRow)row).getMinutes()` can become `row.getMinutes()`. I will confirm the parameter type before removing that cast. The comment that the dragged row is visible, so `getChildAt` will not return null, still holds. I am not changing that assumption.

The seek bar and label code should behave exactly as before, so manual checks are enough there. Dragging a zone bar should still update its own label in place and the total run time. For the request code, the test that matters is the full round trip: open the start-times screen, change a time, return, and confirm the parent applies the new start times. That proves the launch code and the handler's check agree.